The home screen view model does not build. Several of its imports point at packages with unclear short names (cb, db, pb) rather than the Kotlin runtime classes the code actually uses: NoWhenBranchMatchedException, CollectionsKt, Intrinsics and DefaultConstructorMarker. Some of the methods it calls on the application, the catalogue service and a home row also no longer match what those classes offer. The class should compile against the real Kotlin runtime and the current collaborator APIs, with home rows, tiles and item lookups behaving exactly as they do now.

This view model builds home rows and tiles from the application config. It reads the config off the MilerenApplication, walks its HomeItem list, and fills each HomeItemRow with entries from the catalogue service, depending on the source ("dynamic" or "catalogue"). A separate lookup switches on a URI host ("static", "system", "catalogue", "dynamic") and returns HomeItemEntry lists. The logic itself is fine. What is wrong is what it is wired to. The imports name packages like cb, db and pb, whose purpose is unclear. The class names that follow them are Kotlin runtime names, so I will point the imports at kotlin, kotlin.collections and kotlin.jvm.internal.

The sibling files in this effort are getting the same cleanup. CatalogueService swaps its short-package imports for kotlin.collections, kotlin.comparisons and kotlin.jvm.internal, and CatalogueItem does the same for CollectionsKt, StringsKt and Intrinsics. Using the identical fully qualified Kotlin names here keeps everything consistent. It also means Intrinsics.checkNotNull and CollectionsKt.collectionSizeOrDefault and emptyList resolve to the real runtime methods. I am keeping these runtime helpers rather than rewriting them as plain Java null checks and ArrayList sizing. That would be a larger behavioural edit than this work calls for.

The second issue is method names on collaborators. The catalogue lookups call findItems, the config is fetched with getApplicationConfig, and the "system" path calls prepareItems on the row before returning its items. I am aligning these with fetchItems, loadConfig and applySort. I am inferring that these are the names CatalogueService, MilerenApplication and HomeItemRow expose now. I still need to open each of those classes to confirm the exact names and signatures, especially that fetchItems takes two strings and returns List<CatalogueItem>, and that loadConfig returns a possibly null ApplicationConfig. The existing checkNotNull right after it relies on that. The name applySort also suggests the row sorts its items. If that is all it does, the "system" host still returns the same entries, just in sorted order. That is worth checking against what the old call did.

Some things must not change along the way. The "dynamic" row branch passes the literal "dynamic" first and the filter second, while the "catalogue" branch passes the filter and then the params. That asymmetry stays exactly as it is, because only the method name changes. The host switch also keeps its hashCode cases and equals guards. The "system" path keeps returning emptyList when buildRowByName finds nothing. The tile code still null-checks getTiles before iterating, and the unauthenticated fallback string is untouched.

Outside this class, any other caller of findItems, getApplicationConfig or prepareItems needs the same rename, or the build will still fail elsewhere. I will search the project for those names. I will also check that the Kotlin stdlib is a real dependency of the module, so the kotlin.* imports resolve. The other files show kotlin.collections being imported in place of short-package names as part of the same cleanup, which is probably a good sign.

For tests, a successful build of this class is the first bar. Beyond that, a test should stub the application with a config holding one "dynamic" and one "catalogue" HomeItem and assert that buildRows produces rows whose items come from fetchItems with the same argument order as before. It should also pin the URI lookup for each host: "static", "catalogue" (which queries "category"), "dynamic", a "system" host with an unknown name returning an empty list, and a known name returning the row's items after sorting.